The classic Q&A list screen does not build. It sets the list orientation and adds the row divider through calls named `b` and `a`. Their meaning is unclear, and they do not match the RecyclerView API. The adapter also declares one type parameter where BaseQuickAdapter expects two. The screen should compile and show a vertical, divided list again.

Today `initView` builds a LinearLayoutManager and calls `mLayoutManager.b(LinearLayoutManager.VERTICAL)`. It then calls `classicList.a(new DividerItemDecoration(...))`. These names are not the public LinearLayoutManager or RecyclerView methods, so I replace them with `setOrientation` and `addItemDecoration`. The arguments stay the same, so behaviour should not change. `ClassicAdapter` extends `BaseQuickAdapter<QAClassInfo.ListBean>`. The adapter library in use probably takes the item type plus a holder type, so I make it `BaseQuickAdapter<QAClassInfo.ListBean, BaseViewHolder>`. The adapter is created with null data and fed through load-more, which points to the newer two-parameter API. That suggests fixing the generics rather than pinning an older library. I still need to check that `convert` takes a BaseViewHolder and that the import is present.

The same pattern appears in the report, bank, official-message, transaction and interlocution screens. The fragment also uses `a`, `i`, `e` for `onCreateView`, `getActivity`, `onDestroyView` and `startActivity`. These should be fixed together so the module compiles. A check should confirm that the build succeeds, rows lay out vertically with dividers, tapping a row opens the details screen, and load more appends pages.